The sketch's tests have names like j1Avvio and j3Clic whose numeric prefixes exist only to force an execution order. That makes them awkward to read and to extend. Several assertions also hard-code the tesseract's dimensions, 32 edges and 4 coordinates, instead of reading them from the sketch. If those values ever change, the tests break or check the wrong thing. The header comment also claims every test runs on the main-started sketch, and that is no longer true. I want descriptive test names, assertions driven by the sketch's own dimension fields, and an accurate comment.

The test class is ordered with NAME_ASCENDING, and the four sketch-driven tests carry j1 to j4 prefixes so they run in a fixed sequence against the shared sketch `s`. Each call to prossimo() advances that sketch and returns a frame's pixels. Other assertions loop with literal bounds: 32 for the edges in cubo, 4 for a point's coordinates in Linea.p1/p2, and 3 for the spatial coordinates checked after riduciVertici(). The sketch already exposes numSpigoli and numDIM. The literals duplicate those fields and can silently drift from them.

I'll drop the j prefixes and use plain Italian names: avvio, inclinazione, clic, clicConTasto. The risk is ordering. Under NAME_ASCENDING these now sort as avvio, clic, clicConTasto, inclinazione, so inclinazione moves after the click tests. Avvio still sorts first, and that matters because it expects the startup frame. I need to confirm that inclinazione holds up after clicks have changed which edges are kept in cubo. It compares asimmetria against tracciati on a frame it produces itself, so it probably doesn't depend on the earlier state. Still, it needs a run to be sure. I also need to check that the other tests in the class, such as whatever uses spigoliCreati(), don't sort into a spot that changes the shared sketch's state before avvio.

For the bounds, I'll use s.numSpigoli in the clic assertion and c.numSpigoli in the creaCubo loop. In the edge check I'll loop to c.numDIM, and in the vertex check to c.numDIM - 1. The vertex check keeps v.x[3] as the fourth-coordinate selector and the expected values 1 and 0.5f. Reading the fields from the instance under test, rather than from a constant, keeps each assertion tied to the object it inspects. The ratio denominator 32000.0 stays as it is here, since it combines the iteration count with the edge count.

The header comment needs to say "most tests". The structural tests build their own instance through spigoliCreati() rather than using the sketch started as main() does.

Behaviour should stay the same. The edge test still requires exactly one differing coordinate per edge. After riduciVertici, each vertex's first numDIM - 1 coordinates still have magnitude 1 or 0.5, depending on whether x[3] is 1. The click test still requires a strictly partial set of kept edges. Over 1000 creaCubo calls, the kept edges must still be the same Linea objects as in spigoli, at a fraction close to 2/3.